The coroutine exception handler that forwards errors to the thread's pre-handler is written against unclear names: the context type, the handler interface and its callback. Readers cannot tell it is a coroutine exception handler. It should use the real coroutine context type and descriptive names, so its role is clear.

PreHandlerExceptionHandler extends E1.a_2 and implements u_2, and its callback is h(i_2, Throwable). The body looks up a pre-handler Method by reflection and caches it in _preHandler, which holds this instance until the lookup runs. From API 28 on it forwards nothing. None of this tells a reader that u_2 is the coroutine exception-handler contract or that i_2 is the coroutine context. I want the class to read as a CoroutineExceptionHandler-style implementation. So I import kotlin.coroutines.CoroutineContext in place of E1.i_2, implement app.interop.ExceptionHandler in place of u_2, and rename h to handleException. The body and the throws clause stay as they are.

The renamed interface has to declare handleException(CoroutineContext, Throwable), and every caller that invoked h on it must change too. That needs a look across the project, alongside the other files now moving to real kotlin types. I leave E1.a_2 and t_2 alone for now. A test should check two things. On API 28 and up, handleException forwards nothing. Below that, it calls the found pre-handler once and caches the lookup.